The start page feed can contain HTML widgets, for example an SHL table. No test covers them. Nothing checks that such a widget actually renders its HTML inside the feed. Nothing checks that tapping a link inside it takes the user to the matching native section instead of loading the page in the web view or opening a browser. Both behaviours are easy to break without anyone noticing. I want an end-to-end feed test that finds an HTML widget on the start page, confirms its content is shown, and confirms that following its link opens the linked section.

The feed tests launch the app through StartTest.launch and passToTheStartPage, then inspect the RecyclerView under R.id.swipe_to_refresh. Other tests already check scroll position and section switching. Nothing exercises the HTML widget rows. Those rows are probably laid out lazily, so their R.id.web_view_container only exists once the row is bound. I will scroll through the adapter one position at a time with scrollToPositionWithOffset, idle the main looper briefly, and stop as soon as findViewById returns a container. Asserting non-null with a clear message makes the failure readable if the fixture feed ever loses its widget.

The WebView is the container's first child. Robolectric does not render it, so I will read what the app handed it through the shadow's last loadDataWithBaseURL call. I will assert that the data contains the "<h3>SHL-tabellen</h3>" heading from the fixture. To simulate a tap, I will call shouldOverrideUrlLoading on the registered WebViewClient with the site's hockey URL. This drives the app's own link-handling path without faking a click on web content, which Robolectric cannot do anyway. Keeping the cast to WebView assumes the container holds it directly, which I still need to confirm in the widget's layout code.

After the call, AppLauncher.settle lets loading and navigation finish. I then look up the fragment tagged with the device-API URL that the web link should map to. I will assert that it is a NativeSectionFragment and that it is visible, printing the fragment in the message so a wrong fragment or a null is easy to diagnose. The new imports are assertNotNull, shadowOf, Looper, WebView and Duration. No production code needs to change if the behaviour already works.